Our custom blocks (the rotatable pillar-style blocks, static blocks, bars and the dwarven blocks) are written against readable Block method names such as setBlockName, getIcon, onBlockPlaced, damageDropped and registerBlockIcons. The environment we build and run against exposes those same members only under identifiers like func_149691_a and field_149761_L. As a result, the overrides and calls don't line up with the real base class, so icons, placement orientation, drops and creative tabs can't be relied on. All of these blocks should build and behave correctly against the member names that environment actually provides.

This rotatable base class extends BlockRotatedPillar. In the constructor it sets its name and creative tab through setBlockName and setCreativeTab. It supplies getSideIcon returning null. In onBlockPlaced it maps the clicked side to one of six orientations: side 1 gives 0, side 0 gives 5, and sides 2 to 5 give 1 to 4. damageDropped always returns 0. getIcon picks from an icons array by orientation and side, falling back to blockIcon. registerBlockIcons fills six slots through registerIcon using textureName plus a suffix.

The problem is that the Block, BlockRotatedPillar and IIconRegister we compile against don't have members with those names. Where @Override is present, the mismatch fails the build. Where it is absent, as on getSideIcon here and on registerBlockIcons in BarsBase, the method quietly becomes a new unrelated method that the game never calls. That is worse, because nothing flags it. The identifiers the environment does expose are names like func_149663_c, func_149647_a, func_150163_b, func_149660_a, func_149692_a, func_149691_a, func_149651_a, func_94245_a and field_149761_L. Why they look like that is unclear, but they are what resolves.

I could hide the mismatch behind a reflection lookup, the way BlockRedDwarfSteel already finds its creative tab. Doing that for every override is impossible, though, since overriding needs the exact name. So I'll rename every override, call and field reference consistently to the names that resolve. None of the logic changes: the orientation mapping, the always-zero drop, the icon index order and the switch behaviour all stay as they are. That includes the existing fall-through for sides outside 0 to 5 in orientations 1 to 3, which I'm not touching here. The comment mentioning blockIcon should name the new field so it doesn't point at something that no longer exists. The same rename has to go through RotatableBlockBase2, StaticBlockBase3, BarsBase, RunedDwarvenBrick and BlockRedDwarfSteel. There, Material constants, hardness, resistance, step sound and texture-name setters need the same treatment. Any other block classes probably need a look too.

A test should pin down the following. The class compiles with @Override intact on the renamed methods. Placing a block on each side stores metadata 0 to 5 in the mapping above. The drop method returns 0 for every metadata. Icon registration requests the six textureName suffixes in index order, and the icon getter returns the matching slot. For BarsBase in particular, registration must actually be invoked, so the icon is non-null afterwards.